The employee-choice search screens in the programs module build item cards without saying which product a card stands for. The shared card data now needs a product type and product ID, so these converters no longer match it. Each search-result card should carry its kind, course or specialization, and the catalog item's ID, so downstream code can tell cards apart and act on the right item.

The shared ItemCardWithFooterViewData now has a primary constructor that takes productType and productID. It also has a secondary constructor that adds the enterprise done/saved icon id and its visibility after those two fields. EmployeeChoiceSearchResultViewConverter still calls the older shape, where the icon arguments follow the footer visibility directly, so these calls no longer match. For course results I insert ProductType.COURSE and the course id, and for specializations I insert ProductType.SPECIALIZATION and the specialization id. This matches what EmployeeChoiceDomainViewConverter does. The icon and selected-visibility arguments stay where they were at the end of the call.

Both course and specialization can be null here, but productID is a non-null String. Using id().orEmpty() gives an empty ID instead of a crash, which fits the converter's existing null-tolerant style. A test should check that a converted course card reports COURSE with the course's id and a specialization card reports SPECIALIZATION with its id. It should also check that a null input yields an empty productID while keeping the icon and its visibility.